The sp conversion methods on `DisplayDensity` are named backwards. `toPx(sp)` returns the font-scaled dp value, and `toDpFromSp(sp)` returns pixels. Callers who trust the names get the wrong unit. The wanted result is that `toDp` returns dp and `toPx` returns pixels.

Right now `toPx(long sp)` applies only the font scale or the font-scale curve and returns dp. `toDpFromSp` feeds that result through `dpToPx`, and its own comment describes the result as the font-scaled value times density. The test already shows the mismatch: at density 2 and scale 1, `toDpFromSp` of 14 sp is 28, which is pixels, and at density 1 and scale 1.02, `toPx` of 10 sp is 10.2, which is dp. The arithmetic is correct; only the names are wrong. So I rename the methods rather than swap their bodies or change the maths. `toPx` becomes `toDp`, `toDpFromSp` becomes `toPx`, and `toPx` calls `dpToPx(toDp(sp))`.

The risk is that the name `toPx` still exists after the change but now returns pixels. Existing callers will compile and quietly change behaviour, so every call site in the project needs a look. The comment in `toSp` that says it mirrors `toPx` has to say `toDp`. The "Only Sp can convert to Px" log text in both methods is probably worth revisiting too. The test should pin `toPx` of 14 sp at density 2 to 28, `toDp` of 10 sp at scale 1.02 to 10.2, and the round trip through `toDp` and `toSp` at scale 1.5. That round-trip case uses density 1, so it cannot tell dp from px on its own.